Across the activities, view lookups still cast the result of findViewById, as in (TextView) or (RecyclerView). The casts are redundant clutter and draw redundant-cast warnings. We want them dropped everywhere, so the lookups read cleanly and the warnings go away. Behaviour must not change.

In HelpActivity, onCreate looks up swipeRefresh, emptyView and recyclerView with explicit casts, and initial() does the same for the Toolbar. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the field's or local's declared type. I'm removing the casts in HelpActivity and the same way in the sibling activities (MessageActivity, WithdrawRecordActivity, CommissionsActivity and others), so the code base is uniform. I'm not touching the order of calls. The comments around initial() and initRecyclerView depend on that order.

One edge case matters. Dropping a cast only compiles when the target has a concrete type that inference can use, which holds for every field and local here. If the result were passed straight into a method that takes a generic or Object parameter, it would need an explicit type argument instead. The generic findViewById probably comes from a recent enough compileSdk, and that still needs a check. Nothing here needs a new test. Compiling and opening each screen is the test, since the same views are found and a wrong type still throws ClassCastException at runtime, just as the cast did.